The Room-generated implementation of RoomActiveLineDatabase does not compile against the current Room and SQLite support APIs. The pre-migrate hook and the open-helper setup call methods and builder types that these libraries do not provide. The database needs to build and open again, with pre-migration cleanup still running.

In onPreMigrate, the generated class currently calls DBUtil.prepareForMigration, which is probably not a method on DBUtil. The helper that Room's DBUtil provides for this hook is dropFtsSyncTriggers, which clears FTS sync triggers before a migration runs. In createOpenHelper, the code asks SupportSQLiteOpenHelper.Builder for a builder. The factory's create method takes a SupportSQLiteOpenHelper.Configuration, and that configuration is built through Configuration.builder(context), followed by name, callback and build. The present code has the wrong type and the wrong entry point, so it cannot compile. I'll switch both calls to the real API and keep the local variable name _sqliteConfigBuilder, even though it now holds a Configuration rather than a builder.

The other generated sources should probably be checked for the same two mistakes. The identity hashes passed to the open delegate do not change. A useful test opens the database and runs a migration, to confirm that the helper is created and that onPreMigrate completes without error.